When a quantity is received by item in a unit other than the item's standard unit, the quantity is converted to the standard unit, but the line still shows the old unit. For example, 1 case becomes 12 labelled as cases. The received unit should match the converted quantity.

Today, in ReceiveByItemDetailsVOImpl, conversion runs only when GET_STANDARD_UOM returns a non-null stdUom that differs from QtyReceivedUom. It calls UOM_SQL.CONVERT_overload2 with the header supplier site and, on success, replaces QtyReceived with O_TO_VALUE. QtyReceivedUom is never touched, so the row pairs a standard-unit number with the original unit label. On a failed DEFAULT_RETURN it raises a validation exception and leaves both fields alone, which is right. The fix is to set QtyReceivedUom to stdUom in the success branch, straight after the quantity. The uom condition compares against QtyReceivedUom, so after the update a second call finds the units equal and does not convert again.

ReceiveByItemDetailsVO2Impl has the same gap, and its comment even says the receipt UOM is left as is. I'll make the same change there and fix both comments. The test should set 1 CS and alias the standard UOM to EA and the conversion to 12. After convertRecQtyToStdUomRecQty, it should assert both 12 and "EA".